In the product list, a product without a logo can show another product's logo when its row is reused while scrolling. Liking a product should always update that product's like state and count, even if the list has changed since the row was bound. Both problems make the list show wrong information.

In bind, the logo is only set when item.logo is non-null, because Uri.parse rejects null. The branch for a missing logo does nothing. Since RecyclerView reuses view holders, mProductAvatar keeps the image from the previous product. I'll add an else branch that calls setImageURI with a null Uri, cast to Uri to pick the right overload. The comment should say the image is cleared. The same stale-image pattern probably exists in the other adapters that share this bind style, so I'll apply the same fix there.

In the like success handler, the code looks the product up again with getItem(position) three times. If items are inserted or removed before the callback returns, position can point at a different product. I'll use the item reference already in scope, so the accountId and likeCount updates go to the product that was tapped. The Integer.valueOf parsing of likeCount is unchanged and still needs a decimal string.

A test should bind a product with a logo, rebind the holder with a product whose logo is null, and check that the image is cleared. A second test should shift the list before the like callback fires and check that only the tapped product's accountId and count change.